After a phone registration succeeds, the saved account record is built by pasting the phone number and password straight into a JSON string. A password with a quote, backslash or control character produces broken JSON that the user-info screen cannot read. The record should stay valid JSON for any input.

In RegisterCallback.onSuccess I build the SaveBitmap payload by string concatenation. It wraps clickListener.phone and clickListener.password in literal double quotes with no escaping. The username key is the one UserInfoView reads, so probably any failure to parse the payload shows up there. A password containing a double quote ends the string early. A backslash starts an escape that may be invalid. A newline is an illegal raw control character inside a JSON string. Any of these makes the payload unparseable. The phone field is less likely to hold such characters, but I have no reason to trust it either.

The smallest fix keeps the existing hand-written layout and passes each value through org.json's JSONObject.quote. That method adds the surrounding quotes and escapes the contents. I could instead build a JSONObject and call toString. That would change key order and whitespace, and quote keeps the output otherwise identical. RegisterView builds the same payload from username and password in the same way, so it needs the same treatment. A test should save a password containing a quote, a backslash and a newline, then confirm that the payload parses and gives back the exact original value. It should also check that an ordinary phone number and password come out unchanged.